In the browser's fullscreen video handler, the decor view is stored in a local variable that is used once. The same pattern appears in related pages. We want this one-use local folded away so the handler reads more tightly, with the fullscreen behaviour unchanged.

Right now $_onShowCustomView_llq_4 gets the activity's Window and also stores window.getDecorView() in a local. It sets FLAG_FULLSCREEN, requests landscape orientation, and then calls setSystemUiVisibility(-1) through that local. After that it hides llq_4, shows xdbj_8 and adds the page's view to xdbj_8.st. The local is used only once, so it only adds noise. I plan to call window.getDecorView().setSystemUiVisibility(-1) inline, in the same spot after the orientation request, so the order of calls stays the same.

The same cleanup is going into VideoBrowserPage.onWebShowCustomView and the one-use locals in hanwu, so the handlers look alike. Behaviour should not change. The fetch from getDecorView() now happens after setFlags instead of before it, but the call hands back the window's decor view either way, probably the same object. A test should still pin down that entering fullscreen hides the system bars, switches to landscape, hides llq_4 and shows the custom view in xdbj_8.